When a guide signs in, the app goes to the guide phase, but that phase shows nothing: the screen is blank apart from the background. Guides need their workspace to appear there, so they can see tourist requests, manage departures and work with bookings.

AppRoot switches on model.phase inside a full-size Box painted with Palette.bg. ONBOARDING renders WelcomeView. GUIDE, TOURIST and ADMIN each map to an empty block, so a guide who logs in lands on an empty background. The guide feature package is meant to supply a root composable, GuideRootView, and the fix is to render it for the GUIDE branch. TOURIST and ADMIN stay empty for now.

Wiring stays thin. GuideRootView takes no arguments and probably reads the model and guideStore from composition locals or the activity on its own, so AppRoot only has to import it and call it. The other work lives in the guide package: series rules, request ordering and the workspace screens.

A UI test should start MainActivity against the stub backend and log in with State.GUIDE_PHONE and State.GUIDE_PIN. It should then check that guide content appears. Rule tests can cover series dates and the ordering of requests by hold.